The feed ad code no longer compiles against the current ad SDK interfaces. The request builder and ad loader use a unified naming scheme now: one position-id setter, one container accessor pair, one show call that takes the activity. FeedAdManager still calls the old names for setting the position id and container, reading the container back, and showing the ad. It needs to move to the current API so the feed ad flow builds and behaves as before: containers are positioned, shown, sized and hidden as they are today. The other ad callers are being brought in line alongside it.

FeedAdManager builds an AdRequestBuilder with the activity, sets the position id with setAdPositionId and the container with setAdContainer, then hands it to the provider's createAdLoader. It later gets the container back through getAdContainer in several places: the position update callback, the load-success path that adds the view to containerView and sets its layout params, and both visibility paths that call setAdVisibility. It shows the ad with showInActivity(activity). The builder and loader now use one set of names: setPositionId, setContainer and getContainer on the request, and show(activity) on the loader. AdController2 and DualAdManager are being moved to setPositionId and setContainer as well, so this file is one of several callers still on the old names.

I'm only renaming the calls and changing no behaviour. I could add a small adapter that keeps the old method names and forwards to the new ones, but that keeps two vocabularies alive for no benefit. Editing the call sites keeps every caller on the same API. Each getContainer call replaces getAdContainer exactly, so the null checks on adView stay as they are. So do the destroyed guard, the width fallback to -1 and the post for the height. I still need to confirm that show(activity) does what showInActivity did, with no change in threading or preconditions. I also need to confirm that getContainer returns the same ViewGroup that setContainer received.

Everything else that calls the old builder or loader names has to change with this, and a full project build will catch any I miss. A test should check that a loaded feed ad's container is the one passed in, that it is added to containerView with the requested width, that show is called once with the activity, and that setAdVisibility uses that same container.